readStreamToString garbles text when a multi-byte character, such as UTF-8 accented letters or CJK characters, falls across the boundary between two reads from the stream. The characters come out corrupted or replaced. The method should return the stream's full text intact, whatever read chunks the stream delivers.

Right now readStreamToString reads into a 4096-byte array and turns each chunk into a String on its own with new String(bytes, 0, byteread), then appends it to a StringBuffer. A multi-byte character whose bytes land in two separate reads is decoded as two broken halves, and each half becomes replacement characters. So the output depends on where read() happens to stop, which gets worse on network or other short-read streams.

I'll gather all the raw bytes first in a ByteArrayOutputStream, writing each chunk with write(bytes, 0, byteread), and decode only once at the end with toString(). That keeps the existing loop and the catch block as they are. I considered wrapping the stream in an InputStreamReader instead, but the byte buffer is a smaller change and decodes the same way. toString() still uses the platform default charset, just as the old per-chunk decoding did, so charset behavior stays the same; only the split-boundary corruption goes away. A test should feed a UTF-8 string through a stream that returns one byte per read and check that the result equals the original text.